The header action bar controller is hard to read and maintain. It refers to the action enum by a top-level name containing a dollar sign, reads the item's string through a field called `action`, and calls support action bar and AndroidX helpers through short, unclear names like `s`, `y`, `b.g` and `i.a`. Callers have to spell out the awkward enum name too. I want `ActionBarComponent.Action` to be a proper nested type, the item's string to be read as its label, and the toolbar calls to use their readable public names. Runtime behaviour should stay exactly the same.

Today `HeaderActionBar.setAction` rejects a null action and stores the item from `create()`. It then switches on the item's string field `action` over `"NAVIGATION"`, `"BACK"`, `"NONE"` and `"CLOSE"`, toggling the up button through `supportActionBar.s(...)`. NAVIGATION clears the navigation click listener. BACK and CLOSE install an `ActionBarClickListener`. Where it applies, it tints the icon through `androidx.core.graphics.drawable.b.g` using a colour from `i.a(resources, iconTintColor, theme)`, then sets the icon with `supportActionBar.y(drawable)`. `getAction` reads that same string and maps it back with `ActionBarComponent$Action.valueOf`. None of these names say what they do. The dollar-named enum also forces every caller to write a name that looks like a compiler artefact.

The fix is to make the enum a nested `Action` inside an `ActionBarComponent` class and use the readable APIs. From their arguments, the short calls line up with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `DrawableCompat.setTint` and `ResourcesCompat.getColor`. I still need to confirm each one against the library before relying on that mapping. I prefer the fully qualified `DrawableCompat` and `ResourcesCompat` calls over keeping the unclear `i` import, because the import only hid what was being called. I'm keeping the switch on string constants instead of switching on the enum. The stored item carries a string, and changing its type would ripple through `ActionBarItem` and every renderer. Renaming the read from `action` to `label` matches what `ToolbarActionBarController` already reads, so the field is probably `label` on `ActionBarItem`. I need to check that no other reader still uses the old name.

Behaviour has to stay the same in the edge cases. A null action or a null item from `create()` is still rejected before anything renders. An unknown label still falls to the default branch: no icon change, and the navigation listener left alone. In `getAction`, a label that isn't a constant name, for example lowercase, still makes `valueOf` throw `IllegalArgumentException`. The null-check message should say `action.label` so it matches the field. Because enum constants are shared instances, tint and listener state set on them stays visible to every caller until `create()` consumes it. The rename doesn't change that.

Other code moves with this. The `ActionBarController` interface and its javadoc switch to `ActionBarComponent.Action`, as does `ToolbarActionBarController`, which also replaces its `.s(...)` calls. `DefaultActionBarDelegate` changes alongside this too. Every other call site that names the old enum, or the old field, needs a search. The `$` name could also appear in reflection or serialized data, which needs a look.

Tests should pin down the following:
- For each of BACK, CLOSE and NAVIGATION, the up button is enabled. For NONE it is disabled.
- NAVIGATION leaves no navigation click listener. BACK and CLOSE leave one that reaches the action listener.
- The indicator drawable is set, and tinted with the theme-resolved colour.
- `getAction` round-trips every constant after `setAction`.
- `getAction` throws for a non-constant label.
- `setAction(null)` is rejected.